Callers of the video-info request do not agree on one callback contract. The push popup uses one pair of callback and result types, while other screens use a different pair from another package. The popup's video-detail path should use the same shared request callback and result types as every other caller, so the request API stays single and consistent.

In PopupPresenter, when the bean's type is `video_detail`, the code calls `VideoInfoRequest.fetchVideoInfo` with an anonymous `RequestCallback` from `com.uc.vmlite.network.base`. Its `onSuccess(RequestResult)` returns early when the result or its data is null. Other callers, such as PushIntentHandler2 and VideoContentPresenter, import same-named types from `network.callback` instead. So there are two parallel contracts for the same request, and probably only one matches what `fetchVideoInfo` expects.

I don't want to pick one of the two packages. I'll point every caller at the callback and result types nested in `BaseRequest`, so the request class owns its own contract. In this file that means swapping the imports and the `onSuccess` parameter type. The early return for a null result or null data stays as it is.

Any other overridden method, such as `onError`, still needs a check to make sure it matches the new interface. Every other caller (PushIntentHandler2, VideoDetailLauncher, VideoContentPresenter, SingleNetworkDataSource, TrendingLoader and the rest) moves in the same step.

A test should pin down three things. A `video_detail` popup fetches and handles a real video. A null result or null data does nothing. Other push types return before any request is made.